The profile document screens (signature photo, passport, residence/address document, deaf/disability card, driving licence front and back) keep the paths of picked images in a view-model map named `errorMessage`. The name says error text, but the map actually holds the chosen document images. These screens use it to restore a picked image when the view is rebuilt and to decide whether submit is enabled. Rename it so its name matches its purpose. Behaviour should not change: restoring images and enabling submit must work exactly as they do now.

In the signature screen, `restoreSavedSignature` checks `viewModel.errorMessage` for the `SIGNATURE_PHOTO` key. If the key is there, it shows the stored path and switches to the edit state. `isSubmitEnabled` requires the agree checkbox to be checked and that key to be present. The picker result writes `evidenceImagePath!!` into the same map. So the map is really storage for picked document paths, keyed by `ChangeUserDocumentInfoType` names. The name `errorMessage` hides that, and anyone reading the code could easily put real error strings in it or clear it while handling errors.

I am renaming the view-model property to `pickedDocumentImages` and updating every use: the passport, address, deaf card and driving licence fragments as well as this one. I am keeping the same key strings, the same `containsKey` checks and the same write order, so storing before the submit check still holds. I considered adding a separate map and leaving `errorMessage` alone, but that would leave two sources of truth. The view model itself and any other readers of the old name, such as the code that uploads these documents, still need a look so nothing is left pointing at `errorMessage`.

I am leaving existing edge cases as they are, for example the `!!` on a missing extra and a key present with a null value. A test should show that a picked signature path survives recreating the view. It should also show that submit is enabled only when both the checkbox is checked and the key is present, and this should hold on every screen after the rename.